The sign-up presenter no longer builds against the shared authorization helpers and the newer Kotlin standard library. `logMixpanelEvent` is now called on a `Context` rather than taking one as an argument, and `toLowerCase()` is deprecated. The login derived from the e-mail should also not depend on the device locale. Separately, the sign-up form needs per-field checks for its live input: whether the e-mail is valid, whether the name is blank, and whether the password meets the sign-up length. These checks should reuse the existing authorization helpers rather than duplicate the rules.

Today the presenter calls `logMixpanelEvent(context, it, "Sign up", "email", email)` in the sign-up error path, but only for `Exception` subclasses. The helper is probably now a `Context` extension, so I call it as `context.logMixpanelEvent(...)`. The arguments and the `Exception`-only guard stay the same, so behaviour is unchanged. In `signUp` the login is `email.substringBefore('@').toLowerCase()`. That is deprecated, and on the JVM it lowercases using the default locale. On a device set to Turkish, for example, an uppercase `I` in the e-mail would produce a dotless ı, and the login stored through `lanviLinSettings.setLogin` would then differ from the one expected. Switching to `lowercase()` uses an invariant locale. This matches the same move in `LoginPresenterImpl`, where the sign-in e-mail is trimmed and lowercased. Both paths should normalize identically.

For the form, the presenter already imports `Function3` and `PublishSubject`, so the fields are presumably combined as Rx streams. Rather than writing lambdas inline at the combine site, I add three small `Function<String, Boolean>` factories. `emailTextMapper` calls `isEmail()`, `nameTextMapper` calls `isBlank()`, and `passwordTextMapper` calls `isPasswordSignUpLengthOk()`. Because they are Rx `Function` values, they plug directly into `map` on each text stream. I add the `io.reactivex.functions.Function` import for them. Reusing the two authorization helpers keeps the e-mail and password rules in one place, shared with the other auth screens. Note the polarity: the name mapper yields true for a blank name, while the other two yield true for acceptable input. Whatever combines them has to read that accordingly.

Tests should pin down a few behaviours. The login for a mixed-case address is lowercased under a non-English default locale. The mixpanel event is logged for an `Exception` but not for an `Error`. Each mapper returns the expected value for empty, whitespace-only and valid input.